Right now, when a generated DAO's static method fails with a database error, the adapter prints the stack trace and carries on. Callers never learn that the table operation failed. SQL errors raised by the DAO method should reach the caller. Reflection lookup or access problems should stay non-fatal.

In GreenDaoAdapter, each DAO's static method is invoked through reflection, with Boolean::class.java standing in for the primitive boolean and null passed as the receiver. Three exception types are caught, and each one is only printed. The comment says this lets one failing DAO avoid stopping the caller's loop. That is reasonable for NoSuchMethodException and IllegalAccessException, which mean the generated class has a different shape than expected. InvocationTargetException is different: it wraps whatever the DAO method itself threw, such as an SQL error. Swallowing it hides real database failures, and the caller continues as if the table was created or dropped.

I'll unwrap InvocationTargetException and rethrow its targetException, falling back to the wrapper itself if the target is null. That way callers see the underlying error rather than a reflection wrapper. The other two catch blocks stay as they are, and the comment changes to say which failures are swallowed and which are rethrown. This is a behaviour change. A caller that loops over daoClasses will now stop at the first SQL failure, so those call sites still need a look. A test should check two things: a DAO whose static method throws has its original exception surface unwrapped, and a DAO missing the method is still skipped quietly.